The app's date formatting helpers live in an object called `m_2` inside the `androidx.compose.foundation.lazy.layout` package. Its methods have one-letter names like `u`, `q`, `p`, `m` and `h`. So callers such as the history screen read as riddles, and the code appears to sit in a Compose library namespace. The helpers should live in the project's own common utilities and have names that say what each one formats or parses. The output must stay the same.

Right now HistoryViewModel imports `m_2` from a Compose layout package. It calls `m_2.u` to get the uppercase month label for each month section and `m_2.q` for the "HH:mm" time on sport tracks and watched videos. Nobody can tell from the call site that `u` means the localized full month name or that `q` means hour:minute. The package also wrongly suggests the code belongs to androidx. The fix is to move the object into `es.braratra.android.project.common.util`, call it `DateFormats`, and give each method a descriptive name: `formatMonthName`, `formatTime`, `formatDateTime`, `formatDay`, `parseDayMillis` and `parseServerDate`. Adding a thin alias and keeping the old object would preserve the confusing names, so I rename the object outright.

`m` (Date) and `p` (Calendar) format the same "yyyy-MM-dd HH:mm:ss" string. They become two overloads of `formatDateTime`, which is fine because the parameter types differ. The method bodies stay as they are, so the patterns, locales, the -1 fallback in `parseDayMillis`, and the "now when unreadable" fallback in `parseServerDate` do not change. Every caller has to move to the new names. That includes TrainingMapFragment, GetChannelClientDataService, RunningViewModel, HistoryItemMapper, FirebaseClient and the month list composable. Any remaining references still need a search. A test should check that each renamed function returns exactly what the old one did for a fixed date, including the overload pair and both server date patterns.